The login and account code reads shared settings through names that describe something else. The connection-type byte is called a language code. The countdown of starts left before the operator lookup is called a screen mode. The registration count and the last registered account go by cursor and input text. On the login screen, the form kind and the flag that says whether to go back to the title are called result and dirty. Anyone reading the registration, settings or connection-type flow gets misled. The fields should be renamed after what they hold, with no change in behaviour, stored data or what is sent to the server.

In this class, GameData.languageCode is written as the first byte of both sendClientInfo and register. The state-10 list sets it from the chosen row, and the javadoc on the connection-type table says that table is indexed by it. That makes it the connection type, not a language. GameData.screenMode is only touched in onUpdate, which counts it down and resets it to 98 before starting a RetryThread. It is a lookup countdown. GameData.cursor is bumped after a successful register, capped back to 127 when the increment wraps negative, and written by register with inputText added only when it is nonzero. So those two are the registration count and the last registered account. The CacheRegistry javadoc already describes the settings and savedata records in those terms.

The names on the screen object are just as misleading. screen.result is compared against -1, -13 and the range -11 to -2. It is the mode DataManager.showForm was opened with, so I'll call it formMode. screen.dirty is set when action 3 opens the change-password form. It is read when that form or state 10 is dismissed, to choose state 0 over state 2, and then cleared. In practice it means "return to the title", so returnToTitle says what it does. GameData also has its own static dirty, which is a separate field, and I leave it alone. hasFeature becomes hasMessaging. I'm going by what the flag is probably used for, and its consumers outside this class still need a look to confirm that.

A pure rename is the right scope. I could add comments next to the old names, but then the misleading names would survive in every caller and test, and the reader would still have to translate them. Renaming the fields in GameData and the screen class means the compiler finds every use. GameData gets other renames in the same pass, such as currentPanel to music, the role index bytes, fieldDefaults to roleFields, and Constants.entries to questTypes. None of those are referenced from this class as far as these hunks go, but the whole project has to compile afterwards.

What must not move is anything serialized. In sendClientInfo and register, the order of writes stays exactly as it is: connection type, the constant bytes 1, 6, 4, 0, then hasMessaging, registerCount, the conditional lastRegisteredAccount and zoneCode in register. sendClientInfo keeps zoneCode before hasMessaging. CacheRegistry still reads and writes the settings record as connectType then lookupCountdown, and savedata as account, serial, count byte and last account. That way existing phones load their stored records unchanged. The 127 cap and the register-count condition stay as they are, only under the new names.

Beyond this class, CacheRegistry, GameData's static initializer (connectType starts at 1, lookupCountdown at 2), the screen class declaring formMode and returnToTitle, and the tests all need the new names. I'll grep for any remaining use of languageCode, screenMode, cursor and inputText on GameData, and of result and dirty on the screen. That matters most in reflective test helpers that look fields up by string.

The existing AccountTest cases should keep passing with only the names swapped. After registration, registerCount is 1. A restore brings back registerCount, lastRegisteredAccount and connectType 2. Setting returnToTitle and opening state 10 leads back to screen state 0 after key -7. The chosen connectType is saved and comes back from restoreSettings. Those tests pin down that the rename changed nothing observable.